The notification methods on the feed API interface are misnamed. Our registration path calls one method, while the method literally named for registering is what our deregistration path calls. Please make each name match what the call does, so nobody wires up the wrong one.

Today, the registration flow in SdkApiImpl calls api.updateNotificationRegistration. The function around line 151, which probably handles deregistration, calls api.registerNotifications. The calls themselves are probably right and only the names are wrong. So I don't want to swap the call sites, because that would change behaviour. Instead I'll rename on FeedApi and FeedApiImpl: the old registerNotifications becomes deregisterNotifications, and updateNotificationRegistration takes over the name registerNotifications. Both call sites in SdkApiImpl follow, and so does the KDoc that points at the other method by name.

The risk is that registerNotifications keeps existing with a new meaning, so a stale caller still compiles and silently does the opposite thing. I need to check every other use of both old names, including test fakes and mocks of FeedApi. The two methods also name their auth parameter differently (authToken and auth), so any callers using named arguments need a check. A test should confirm that the register path calls registerNotifications and the deregister path calls deregisterNotifications.